The fragments that choose between the new and the plain toolbar, such as the cancel-ebill success screen, ask a class named BannerActionHandler whether the A/B test is on and whether the user is prepaid. That name says nothing about what these callers use it for. The checks should come from a class whose name reflects customer parameters. Toolbar behaviour must stay exactly as it is.

Today CancelEbillSuccessFragment keeps a BannerActionHandler in its uD field and creates it in onCreate. It calls the static BannerActionHandler.isAbTestEnabled(activity). Inside that branch, if uD.isPrepaidUser(activity) is false, it calls setNewToolBarTitle with the cancel_ebilling string. Many sibling fragments follow the same pattern: CancelMsgBillSuccessFragment, CountryCodeResultFragment, RegionTabFragment, the roaming how-to fragments and PayNotifySuccessFragment. All of them depend on a "banner action" class only for these two customer-state questions, so the name misleads anyone reading these screens.

I am moving these callers to CustomerParam, keeping the same method names and the same no-argument construction. Each call site then needs only the import, the field or local type and the qualifier on the static call. I am not adding a thin wrapper around the old class, because that would keep the misleading dependency alive. I still need to confirm that CustomerParam exposes a static isAbTestEnabled and an instance isPrepaidUser with the same semantics, and whether anything else still references BannerActionHandler. A test should pin down all four combinations of A/B test and prepaid status: only A/B-enabled, non-prepaid users get the new toolbar.